The address screen picks between add and edit mode from an integer "type" extra. The constants for this are named CITY and SQUARE, names that have nothing to do with adding or editing. Callers pass bare 1 and 2 because the names are misleading. The mode names should say what they mean, and every caller should use them instead of raw numbers. That way nobody can mix up add and edit.

Today AddressActivity reads "type" in initData, defaulting to CITY (1). In initView it switches on it: CITY sets the title 添加地址 and SQUARE (2) sets 编辑地址 and reads the "data" extra. Only the Javadoc and the inline comment explain that 1 means add and 2 means edit. The constant names say nothing about it. So AddressListActivity's onRightClick passes a literal 1 to IntentUtils.turnToAddressAct. Its onEdit puts a literal 2 into the "type" extra. AddressAdapter's edit click also passes 2. I'm renaming the constants to ADD and EDIT, keeping the values 1 and 2 so behaviour is identical. I'll update the default, the switch cases and the Javadoc to match. PROVINCE (3) stays as it is; I'll leave it alone rather than guess at its purpose.

The callers need the same treatment. AddressListActivity should use AddressActivity.ADD and AddressActivity.EDIT, and AddressAdapter needs an import of AddressActivity to use EDIT. I'll still grep for any other use of CITY or SQUARE, because anything missed will fail to compile. That is preferable to a silent mismatch. A test should check two things. Starting without an extra gives the add title. Passing EDIT with a "data" bean gives the edit title.